The encode and decode methods in the Encryption class use confusing local names such as base64_n, base64text_n, data1 and e1. These names don't say what the values hold, and the numeric suffixes suggest there are other variants when there aren't. Please give the locals clear, descriptive names so the two methods are easier to read and maintain. Behaviour should stay exactly the same.

The encode path turns msg into UTF-8 bytes and Base64-encodes them with NO_WRAP. It then makes the result URL-safe by replacing "+" with "-" and "/" with "_", and strips "=". Decode reverses the character swaps, decodes with DEFAULT, builds a UTF-8 string, and removes skey from it. The logic is fine. The trouble is the naming. base64_n and base64text_n are unclear, and data1 and e1 carry suffixes that hint at siblings that don't exist. I want "encoded" for the encode result, "text" for the decoded string, "data" for the byte arrays in both methods, and "e" for the caught exceptions. Each method has only one catch and one byte array, so none of these names collide within a scope.

This is a rename only. I'm not touching the odd edge cases the code already has. For example, if the UTF-8 conversion throws, data or text stays null and a later call would fail. That belongs in a separate change. The names are all locals, so no callers need updating. A round-trip test of encode followed by decode, checking the same output before and after, is enough to confirm nothing shifted.